In the video caller screen, a call whose extra info is blank or only whitespace is treated as if it carries data. The tip views may be shown and processed, and tapping answer can try to parse an empty string. Also, when extra info is missing, tapping answer posts nothing, so the answer event never fires. Blank should count as missing, and answering should always post the event, with no account when none is known.

Today the render path checks only whether `callParam.getCallExtraInfo()` is null before hiding `conOtherCallMessageTip` and `conOtherCallMessageTip1`. An empty or whitespace string falls through to the branch that handles extra info as real data. The answer click handler has the same null-only test before `JSON.parseObject`, and parsing a blank string probably yields null, so `getString` would then fail. When extra info is absent, the handler still records `lastClickTime` but posts no `P2pCallVoiceOrVideoAnswerEvent`. Whoever listens for that event then never learns the call was answered.

I'll treat null and trimmed-empty the same way in both places. In the click handler I'll add an else that posts the event with a null account. That keeps the three-second debounce as it is and ensures a tap always produces an answer. Whoever subscribes to the event needs checking to confirm it copes with a null `baseCostUserImAccount`. Tests should cover three inputs: null, "", and "  ". Each should hide both tip views, and each should post exactly one event with a null account per tap. Valid JSON should still pass through its account.